The generated serializers, SelectedComboItemModelSerializer among them, call decoder methods by opaque single-letter names (q, e, s, x, j). Nobody can tell what each deserialize loop does. The calls should use descriptive names so the code is readable and reviewable, with behaviour left exactly as it is.

The deserialize method in SelectedComboItemModelSerializer loops on elementDecoder.q(desc). On -1 it stops, on 0 it reads a string via e, and on 1 it reads a list via s, passing the previous list back in. Any other index throws UnknownFieldException. After the loop it calls x(desc) and builds SelectedComboItemModel from the mask i, the string and the list. These letters plainly correspond to decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I'll use those names, keeping every argument, cast and mask bit (1 for the string, 2 for the list) unchanged.

The same rename applies across the sibling serializers, where j becomes decodeNullableSerializableElement. The decoder interface those call sites resolve against still needs a look, to confirm it declares the descriptive names. Otherwise this won't compile. A test should decode a payload with both fields and one with only the string, and check that the masks come out as 3 and 1. It should also check that an unexpected index still throws.